The activity-scoped factory supplier in the image saver code still calls the host activity through short, unclear members (n0(), l(), l.q.f0.b). That makes it hard to read or check. It should use the standard AndroidX fragment and ViewModel API names, matching its sibling store supplier, so the code is readable and behaves exactly as it does now.

Today ActivityFactorySupplier.a() takes the fragment's host activity via n0(), asks it for l(), and returns that value typed as l.q.f0.b. Going by the class comment, this is the activity's default factory, looked up at call time. ActivityStoreSupplier is its partner. It is being moved to requireActivity() and getViewModelStore(), and the factories elsewhere now implement ViewModelProvider.Factory. So this class should use requireActivity() and getDefaultViewModelProviderFactory() and hold the result as ViewModelProvider.Factory. I am importing that type rather than renaming only the calls, because a half-migrated class is harder to read than a consistent one.

I am also dropping the type argument from p.q.b.a, as the sibling suppliers do. The method already returns Object, so callers see no difference. The behaviour has to stay the same: the lookup still happens lazily on each a() call. A test should pin down that a() returns the host activity's default factory, and that calling it on a fragment with no host activity fails. requireActivity() probably throws in that case, as n0() likely did.